The cloud engine port is worked out separately in three places: the launch user data, the EC2 security group setup, and the controller's connection to an engine. If these ever diverge, engines listen on one port while the firewall or the controller uses another. I want a single source for that port.

Right now, CloudEngineLauncher.getUserData writes engine.port from Integer.getInteger("wpi.cloud.engine.port", Registry.REGISTRY_PORT). Ec2Controller repeats that same expression when it creates the load-engine security group, and CloudEngineConfiguration.connect repeats it to choose the port for AgentRegistry lookups. All three calls agree today. But each one carries its own copy of the property name and the default, so a change to one will quietly break the link between the engine, the firewall and the controller.

I'll add a public static getEnginePort on CloudEngineConfiguration. It fits there because that class already owns connect and imports Registry. The launcher and Ec2Controller will call it, and both can drop the java.rmi.registry.Registry import. Behaviour stays the same, including the default when the property is unset. A test should set wpi.cloud.engine.port and check that getUserData carries that value as engine.port. With the property cleared, it should carry Registry.REGISTRY_PORT.